The list adapters cast every findViewById result explicitly, for example (ImageView), (TextView) and (ProgressBar). With the generic findViewById in current Android SDKs these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-lookup code harder to read. The lookups should read cleanly while behaving exactly as before.

In AmiciAdapter, getView inflates item_amici for a fresh row. It builds a GridHolder and then looks up link_img and nickname again, each through an explicit cast. When a row is recycled, getView re-fetches progressBar1 with a (ProgressBar) cast. The GridHolder constructor does the same three lookups with casts. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them only changes readability and warnings, not runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I keep the duplicate lookups in getView, even though the holder constructor already fills the same fields, so that the change stays purely mechanical. Cleaning up that redundancy is probably worth a separate look. The same cast removal applies to ScoreAdapter, SfidantiAdapter (including its dialog lookups) and VittimeAdapter, so the whole codebase is consistent. The build must target an SDK with the generic findViewById, which is probably already true. No new test is needed. Existing list rendering of avatar, nickname and progress bar, on both fresh and recycled rows, should behave unchanged.